The view binding classes for our widget layouts, including the plot operator panel, spell out every annotation and type by its fully qualified name. Examples are `androidx.annotation.NonNull` on each field and parameter, and `androidx.constraintlayout.widget.ConstraintLayout` for the root, even where the short name is already imported. This makes the signatures long and hard to scan, and it doesn't match the rest of the codebase. I'd like these classes to read like normal Java with short names. Nullability contracts, types and runtime behaviour must stay exactly the same.

The plot operator binding holds a `ConstraintLayout` root and four `TextView` children: `tvBackSpace`, `tvComplete`, `tvDelete` and `tvExit`. Every field, the private constructor, `getRoot`, both `inflate` overloads and `bind` carry `@androidx.annotation.NonNull` written out in full. The `parent` parameter of the three-argument `inflate` carries `@androidx.annotation.Nullable`. The root type is also spelled `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, the `getRoot` return type and the cast inside `bind`. That happens even though the file already imports `androidx.constraintlayout.widget.ConstraintLayout`. The long names are pure noise. The constructor signature alone wraps over three lines mostly because of them.

My plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and then use the short names throughout. The `ConstraintLayout` import is already there, so the qualified spellings of it can simply be shortened. Because the annotations resolve to the same classes, the compiled output carries the same nullability metadata. Kotlin callers and lint checks see no difference. The cast `(ConstraintLayout) rootView` in `bind` still throws `ClassCastException` when the layout root is something else, as its comment says. The lookup loop, the id bookkeeping before each lookup, and the `inflate(..., parent, false)` call followed by optional attaching are all untouched.

I could leave the qualified names and just reflow the lines, or add a wildcard `androidx.annotation.*` import. Reflowing doesn't fix the readability problem. A wildcard import would pull in many unrelated names and make it less clear where things come from. Two explicit imports are the smallest change that removes the noise.

The main risk is a name clash. Before adding the imports I have to check that no other `NonNull` or `Nullable` is imported or declared in these files, for example from another annotation package. If one were, the short name would become ambiguous or quietly resolve elsewhere. Another explicit single-type import would be a compile error, which is at least visible. The same applies to any type I shorten.

This cleanup belongs in the sibling binding classes too, not just this one. That covers the toolbar item binding, the level toolbar binding and the TDT spinner binding, plus probably further ones. Each gets the same two imports and the same mechanical shortening. The level toolbar binding is a slightly different case. Its `cn.syvotia.yc.widget.toolbar.MapToolbarItem` fields and constructor parameters also become plain `MapToolbarItem`. That file therefore needs an import for that class, since it lives outside the binding's package. I should make sure that import is in place there. The spinner binding has no `ConstraintLayout` at all, because its root is the `TextView` itself, so only the annotation imports apply to it.

A test mostly has to prove nothing changed. The module must compile cleanly, and `bind` must still return a binding whose `getRoot` is the inflated `ConstraintLayout` with all four text views non-null. `bind` on a root missing one of the ids should still fail with the same missing-view message naming the first absent id. A reflection check that the fields and parameters still carry `androidx.annotation.NonNull` would guard against an import resolving to the wrong annotation.